When a subscription is locked, the error dialog should show the dedicated locked-subscription message. It shows the exception's generic description instead, or crashes if that description is null. Locked subscriptions should get the dedicated message everywhere it is meant to appear.

SubscriptionService chooses the message text by comparing exception.errorCode with the literal "locked " in two places. One is getErrorModal, which resolves the string through Resources. The other resolves it through the fragment. Both literals carry a trailing space. An error code of plain "locked" therefore never matches, and the code falls to the else branch and uses exception.description. The leading comment says a null description makes `!!` throw, so a locked subscription with no description crashes instead of showing R.string.nyx_error_not_acceptable_subscription_locked. The space is probably a typo, so I correct both literals and the comment that repeats it.

I could trim errorCode before comparing. That would hide a backend that really sends a padded value, so I'd rather match the exact code. The second site says it follows "the same message rule" as getErrorModal, so I fix both together and keep them in step. Tests should check that "locked" gives the locked string in both paths, and that any other code still uses description.